If the system recreates the home activity while the home ad dialog is open, the dialog comes back without its ad data and fails instead of closing. After recreation, the stale copy should quietly go away and the new home should show exactly one working ad dialog.

MainHomeAdDialog gets its adpop data through fields set in newInstance. When the fragment manager restores the dialog after a configuration change or process death, it rebuilds the fragment with those fields empty. initView then dereferences adpop.picture with adpop null and crashes. Saving adpop into the arguments bundle is one option, but the recreated home activity probably already shows its own ad. Keeping the restored copy alive would then give two dialogs. So in initView I check whether adpop is null, and if it is I call dismissAllowingStateLoss and return. That lets the restored instance close itself without tripping over state-loss rules during restore.

HomeJobTest should pin this down. It calls controller.recreate() while the dialog is showing and waits until the new activity's dialog is showing. It then asserts that the fragment manager holds exactly one MainHomeAdDialog. Closing that dialog and cycling pause/resume should leave ad(again) null, which confirms the surviving dialog is the fresh, working one.